The user-packs autocomplete assigns its shared results list on the filter's background thread, while getCount reads that same list on the UI thread. The list can change under the adapter mid-layout. Results should only become visible when they are published on the UI thread.

Right now performFiltering in UserPacksAdapter's filter builds the filtered list and stores it straight into mResultsList. That runs on the filter's worker thread. getCount and the rest of the adapter read mResultsList on the UI thread, so the list the adapter reports can change between a count and a getItem, before notifyDataSetChanged has run. The cause is that state is mutated in performFiltering instead of publishResults. I will have performFiltering keep its result in a local list and hand it over only through FilterResults.values and count. publishResults runs on the UI thread, and there I will take mResultsList from results.values. Synchronizing access to mResultsList would also work, but the Filter contract already gives a UI-thread handoff, so that is the simpler fix.

A null constraint leaves values null, so publishResults has to keep the previous list in that case. I will guard on results and results.values being non-null. The existing "count > 0, else invalidate" branch stays as it is. The cast from values is unchecked but always holds an ArrayList<String>. A test should pin down two things. Until publishResults runs, a filter pass leaves the adapter's count unchanged. Filtering with a null constraint keeps the earlier results.